Several activities reuse the private method names `applyHeadPadding` and `initDensity` for work that has nothing to do with padding or density. In the question-set screen, one builds the header search click listener and the other shows the re-select book version dialog. These misleading names make the code hard to read and maintain. Each method should be named for what it actually does, with no change in behaviour.

In this activity, `applyHeadPadding` returns a `View.OnClickListener`. Its doc comment says the listener opens the search screen with FROM = 4. `initDensity` builds a `CommonDialog` that asks the user to re-select the book version, and its confirm button empties the question cart. Both are called during header setup: the dialog method first, then the listener is passed to `setRightOnClickListener`. The names say nothing about either job. Other activities reuse the same two names for unrelated work, such as loading data or reading intent extras, so a reader cannot trust them anywhere.

I'll rename them here to `createSearchClickListener` and `showReselectVersionDialog`, and update both call sites in the header setup. The call order and all other behaviour stay the same. Both methods are private, so nothing outside the class should depend on them. The other activities need their own descriptive names, chosen per file. This is a pure rename, so no new test is needed. Compiling and checking that the header search button and the version dialog still behave as before is enough.